The purchase operation, along with several other classes, still reads values through Java-style getter calls such as getState(), getRequestId() and getResult(). The code should instead use Kotlin property access, so that it reads naturally and matches how the event classes are now exposed. Behaviour must stay exactly the same: reconnect handling, request-id matching and result dispatch should all work as before.

The purchase operation reacts to two kinds of event. On a lobby connection event, it retries a pending server-validation start, or re-sends a waiting request, once the state is CONNECTION_ESTABLISHED. On a JNI purchase result, it ignores replies whose request id isn't its own, ignores late replies, and otherwise maps the result through ePurchaseVerificationResult.FromValue to the next state. Each of these reads goes through an explicit getter call. Alongside this, other classes are moving to property syntax: records.size, isUiEnabled, itemUid. It looks like the event types are now Kotlin classes, or are read as properties, so the getter calls here should become _event.state, _event.requestId and _event.result.

This is a mechanical, behaviour-neutral change. I am not touching the comparisons, the early returns or the when branches, only how each value is read. The one risk is that a property name differs from what the getter implied. For example, if requestId were a non-null Int compared with a nullable id, or if result changed type, FromValue would need checking. The compiler will catch any mismatch. The related edits elsewhere, such as FromValue returning a non-null eAccountState and onCreateView returning a non-null View, follow the same clean-up. A test should confirm that a result with another operation's request id is ignored, that a SUCCESS result moves to S_GOOGLE_CONSUME_START, and that a reconnect during S_SERVER_VALIDATION_START restarts validation.